On the upgrade records screen, refreshing the list always shows the blocking waiting dialog, even when the caller asks for a quiet reload. The query already takes a flag meaning "don't show the waiting dialog", but nothing honours it. Silent refreshes should load without the dialog and still be tied to the activity's lifecycle.

Right now queryUpgradeRecords accepts showWaitingDialog, with a default of true, but it ignores it. The observable from mViewModel.queryDeviceUpgradeTask(siteId!!) always goes through bindDialogOrLifeCycle(this), so every call puts up the waiting dialog, including background refreshes that pass false. The fix is to branch on the flag. When it is true, keep bindDialogOrLifeCycle. When it is false, use bindLifeCycle from the same extensions package, so the request is still cancelled with the activity but no dialog appears. I'm not dropping the binding entirely for the quiet case, because that would leak the subscription past the activity's lifetime.

The onHttpSubscribe handler stays the same for both paths, including the empty-list page state. siteId still must be non-null, since the !! is unchanged. I still need to check which call sites pass false, for example pull-to-refresh or a return from a detail screen. A test should confirm that no dialog is shown when the flag is false, and that results still populate or show the empty state in both modes.